The history temperature records screen has some leftover clutter where it reads the first reading of a day. A bean is built and then thrown away at once, and the strip offset goes through an extra boxed temporary. I want that block to read plainly while keeping exactly the same behaviour.

When HistoryTempRecordsActivity gets a non-empty mTempDataInfos, it creates a new HistoryTempBean and then overwrites it straight away with mTempDataInfos.get(0). That throwaway allocation suggests the object matters, but it does not. Likewise, the offset of the first reading from midnight of the selected day, (timeDate - timeCorrunt) / 86400.0f, is first boxed into a Float local and then assigned to mFirstAvailavbleDataPostion. I'll declare the bean from get(0) directly and assign the expression straight to the field. The null and size checks around the block stay, so an empty list still skips this path.

The risk lies in the arithmetic. The float division has to stay exactly as it is so the fraction of the strip width does not change. Because of the comment's example, a first reading at 06:00:00 should still give 0.25. A test could check that value. I'm making the same cleanup in CalendarActivity.